The gallery overview view models, MainViewModel among them, get their media data through an injected MediaRepository. That dependency is being retired in favour of the PlaceDao data-access type. MainViewModel's Dagger factory still asks for and passes along a MediaRepository, so it no longer matches what the view model is meant to receive. The factory should supply PlaceDao so the dependency graph resolves consistently.

MainViewModel_Factory keeps a Provider<MediaRepository> plus a Provider<Context>. Both its constructor and create() take that repository provider, and newInstance passes the repository and the Context, in that order, into new MainViewModel. The sibling factories in the same package are all moving from MediaRepository to PlaceDao: MediaPreviewViewModel, DaysViewModel, MonthViewModel and YearListViewModel, plus MediaPagerViewModel in the dialog package. If this one stays behind, it asks the graph for a type nothing provides any more, or calls a MainViewModel constructor that no longer exists.

The change I need is narrow: swap the import and the generic and parameter types for PlaceDao. I'll leave the field and parameter names (mediaRepositoryProvider, mediaRepository) as they are, so the factory stays in line with the siblings and the diff stays small, even though the names are now slightly misleading. Argument order matters, because the comment requires repository first and then Context, matching the constructor. I still need to check that MainViewModel's constructor really takes PlaceDao, and that some module binds PlaceDao. A test should build MainViewModel through create().get() with a stub PlaceDao and a Context, and confirm it constructs without errors.